The splash screen's keyboard check throws when the current input method has no subtype, yet our screen tests never reach that state because their keyboard setup always selects an en_US subtype. The tests should run against this common no-subtype state so the crash cannot return.

Right now enableKeyboard in AppScreensTest builds our InputMethodInfo from the manifest-declared service plus a second "Other" keyboard, and registers both as enabled. It then calls selectSubtype with an en_US subtype, so getCurrentInputMethodSubtype never returns null in any test using the helper. KeyboardSelectedOrNot in SplashScreenActivity calls getLocale on that result without a null check. With a real subtype always present, the tests hid the crash. I'm adding the null guard there, which stores false when there is no subtype.

I could keep the subtype and add a separate no-subtype helper. But I'd rather make the shared default the more demanding state: another keyboard current with no subtype. A test that needs a subtype can still call selectSubtype itself. Dropping the call means updating the javadoc to describe that state. I'll check which tests relied on the en_US subtype. The outcome should probably be unchanged, since en_US never matched "Arabic (Saudia)" and IntroTwoTrue was already false. A test should confirm that the splash screen opens with no current subtype and stores IntroTwoTrue as false.